The class that holds game progress and achievements is still named as if it held user accounts, and its method names are inconsistent. That makes the code harder to follow. The main menu should use the renamed store and its renamed database handle, with no change in how questions and totals are recorded.

The main menu keeps a `UserDatabase` field. `onCreate` creates it before anything reads preferences, and the Javadoc `@see` points at it. On resume it writes the per-level question counts by calling `update("users_table", values, null, null)` on the store's public `db` handle, then calls `setTotalNumberOfQuestions`. The store class becomes `GameDataStore` and its handle field becomes `database`, so every reference here has to follow. That gives the call `database.database.update`. It reads awkwardly, but a wrapper method on the store would add behaviour beyond a rename, so I keep the direct handle access.

Behaviour must stay the same. The null where clause still updates every row of `users_table`, and the existing comment about counting on each resume still holds. The challenge-mode and sync activities also change to use the renamed increment, unlock and achievement methods, so the whole project has to compile together. A test should check that resuming the main menu still writes the level counts and the total number of questions through the renamed store.